Dragging the balloon object also repaints it. When a drag ends, the object both moves and switches to the next paint, as if it had been tapped. A drag should only move it. A tap should still paint it, so that the two gestures stay distinct for the player.

The object has two listeners: a DragListener whose dragStop sets the state to STATE_FLOAT, and a ClickListener whose clicked calls paintNext only when the state is not STATE_DRAG. The DragListener is registered first, so on touch-up dragStop probably runs first and resets the state. The ClickListener then sees STATE_FLOAT, and because the object moved with the pointer, the touch-up likely still counts as over the actor. So clicked fires and repaints after every drag. The state guard depends on listener order and cannot be trusted.

I could reorder the listeners or delay the state reset. Both would stay fragile. Instead I will keep the ClickListener in a local variable and call its cancel() from dragStop, so the gesture in progress is never treated as a click. The state check remains as a second guard, and a real tap with no drag still paints. The test should record the paint before a drag, drag the object, and then assert that the paint has not changed while the position has.